The response model classes misname the server fields they hold. For example, Account stores the "result" flag as verified, "msg" as name, and the SMS "token" as remark. This makes the callers hard to read and easy to misuse. These models should use names that match the JSON fields they hold.

Account has a boolean verified, a name and a remark. JsonParser.parseAccount fills them from the response's "result", "msg" and data's "token". So in KyPhoneRegisterFragment, account.getVerified() is really the request outcome, getName() is the server message shown in a toast or error, and getRemark() is the SMS token kept in smsToken. I'll rename the fields to result, msg and token so each name says what it holds. The boolean accessor becomes isResult(), following the JavaBean convention that the other models are adopting too (ActiveItem, PaymentParams, AppInfo).

Only names change. Field types and the JSON keys being read stay the same, so behaviour should be identical. Every caller has to move with it: parseAccount and the fragment's send-code and handler paths. Any other use of getVerified, getName or getRemark on Account probably still needs a search. If any of these models is ever serialized by reflection, the property names would change. That is worth a check. A test should parse a sample response and confirm that isResult(), getMsg() and getToken() return the "result", "msg" and data "token" values.